The referee's list of running fights has no test coverage. No screen in the app navigates to it; it exists only as a declared screen that is started by its explicit intent, so ordinary navigation tests never reach it. We need an end-to-end test that checks a fight the referee has just created shows up in that list, and that tapping its row opens the watch page for that same fight. Without it, a regression in listing or navigation would go unnoticed.

The referee test class already drives real flows. A Player makes a backend request, the app logs in through consentAndLogin, and the test waits for activities and reads presenter state, much as the nearby test does with RFightingV2HActivity. RSelectFightActivity, the list of running fights, is never reached by those flows. As far as I can tell nothing in the app launches it, so I have to start it myself with an explicit Intent built on RuntimeEnvironment.getApplication() and passed to app.start. I'll note that in the test's doc comment so nobody goes hunting for a navigation path that isn't there.

The setup creates a referee Player(1, 0) and adds it to players, which is probably cleaned up in teardown. It then posts a "Fight" request with fightTypeId 1, duration 30 and a mark, and reads the fight id from data.fight. The list loads asynchronously, so I wait up to 5000 ms until listed() contains that id instead of assuming it is there at once. Other fights may also be listed, so I click the row at listed().indexOf(fight) in "recyclerView" rather than the first row.

The key assertion is where the tap leads. WatchFightWebActivity has to open, and its intent must carry "fight_id" equal to the created fight. Checking that extra pins the row-to-fight mapping, which a bare activity check would miss. Only the test file changes, plus imports for RSelectFightActivity and WatchFightWebActivity.